Robolectric tests for the guide screens have no simple way to check whether some visible text appears on screen, or to get hold of the view that shows it so they can tap it. A new guide test needs to find home items by their name and assert which section and place names are visible.

The shared test support class has helpers for starting activities and going through the splash screen. It has nothing for looking up views by the text they display. The guide tests need to find "Sights" or "Belém Tower" in the home screen's view tree and then walk up to the item row to click its image. Resource IDs won't work for this, because the rows come from a RecyclerView and the text is the thing being checked. So I'm adding a recursive search over the tree starting at the decor view. It returns the first TextView whose text contains the string, or null if none does.

I skip any subtree whose view is not isShown(), so hidden views never count as present. That matters because a test asserting text is absent should only fail on visible text. Matching uses contains, not equals, so a label with extra text around the name still matches. The search is depth-first and stops at the first hit. It is exercised by the new guide test's assertNotNull checks and by its openPage walk up from the found view.